AdRequestBuilder exposes its extras as a public Object field with an unclear name, ADH. Every caller, including the home grid ads code, has to cast it to Bundle before putting values in. That is noisy and easy to get wrong. The extras should be reachable as a properly typed, clearly named Bundle. Leftover banner comments should also be tidied.

Right now, when HomeGridAds builds the "n" item's AdRequestBuilder, it writes layout_id into the extras with ((Bundle) args.ADH).putInt. ADH is declared as Object in AdRequestBuilder even though it always holds a new Bundle, and getExtras() casts it as well. AppOpenAdManager does the same cast for adh_id and ads_id. The cast only exists because of that declared type. The name ADH says nothing about what the field holds.

I'll retype the field as a final Bundle and call it extras. Then the call site here becomes args.extras.putInt and the android.os.Bundle import here can go. I'm keeping direct field access rather than moving every caller to getExtras(). That keeps the edit mechanical, and getExtras() simply returns the field. Every other reference to ADH in the project has to be renamed too, or the build breaks, so I still need to search for them. The section comments above the item list and the Provider class go as well. A test should check that layout_id set through extras reaches the Bundle that getExtras() returns.